The hot-articles and hot-areas requests in HotfocusActivity no longer line up with the parameter type that httpUtils.sendJavaNoLoading expects as the shared network helper is being reworked. Both page loads need to keep building and sending the same "page" request as before.

Right now requestHotArticles and requestHotAreas each build a Map<String, Object> backed by a HashMap, put the current page into it, and pass it to httpUtils.sendJavaNoLoading with ObjectKeys.nonmajorKey, their ApiPaths endpoint and a callback. The helper's parameter is probably being narrowed to HashMap elsewhere in this same rework, so a value typed as the Map interface stops matching. Declaring the local as HashMap<String, Object> is the smallest fix. The object already is a HashMap, so nothing changes at runtime. Casting at the call site would also work, but it is noisier and hides the real type.

The page field is still read at call time, so callers keep setting it before they call. I should check the other callers of sendJavaNoLoading across the project, since they probably need the same change. The Map import may also become unused here, which I need to check. A test should pin down that each request still sends exactly one "page" entry to the right endpoint with the right callback type.